The visitor screens use bare numbers for behaviour codes. One is the login action set when a guest taps "buy now". Another is the back key check. Others are the intent actions used to open the start and end place inputs. These literals are hard to read and easy to get out of step with the code that consumes them. They should be replaced with named values so each screen's intent is clear and stays consistent across activities.

Right now VisitorActivity sets loginAction to the literal 8 when tv_buy_now is tapped, just before it opens LoginActivity. Its onKeyDown compares keyCode against 4 and needs a comment to explain that 4 means back. VisitorPlaceActivity passes 4 and 5 as the "intent_action" extra to InputPlaceActivity. A reader has to guess what 8 means. The reuse of 4 in two unrelated senses makes things worse.

For the key, Android already provides KeyEvent.KEYCODE_BACK, so I use that and shorten the comment. For the app-specific codes I reference shared names in Constants: INTENT_ACTION_BUY_LOGIN for the buy login, and INTENT_INPUT_START_PLACE and INTENT_INPUT_END_PLACE for the place inputs. I import Constants in both activities.

Each constant must keep exactly the value it replaces, or the code that reads loginAction and "intent_action" will take the wrong branch. Those readers probably still compare against literals, so they need a look and likely the same treatment. Behaviour should not change. While a trial is running, the back key is still refused with the visitor_running toast. A test should confirm that the buy flow and both place inputs reach the same handlers as before.